The floating add button on the main screen ignores window insets: its listener hands the insets back untouched, so on edge-to-edge devices it can sit under the system navigation bar. Coming back from Settings also does nothing, so the bottom bar, the FABs and the summary strip can stay hidden or stale. The flashback indicator also always treats the latest flashback as unviewed. I want the button placed correctly above the system bars, the main screen restored and refreshed after returning from Settings, and the banner to show whether the latest flashback has been viewed.

Right now MainActivity sets an insets listener on binding.fabAdd that just returns the insets, so the button gets no margin or padding for the navigation bar. The settingsLauncher is registered with StartActivityForResult and an empty callback, so nothing runs when the user returns from Settings. The flashback observer calls updateBannerVisibility(it != null, false), so the second argument is always false whatever the flashback's state is.

The inset handling and the post-Settings refresh both need to reach the same parts of the activity: the binding, the bottom-view sliding and the summary labels and values. I don't want to grow MainActivity with two more lambdas that repeat that logic. So I'm putting it in one class, FabInsetsListener in app.ui, built with the activity. It is used both as the OnApplyWindowInsetsListener on fabAdd and as the result callback passed to registerForActivityResult for settingsLauncher. To make that work it has to implement both interfaces, which I still need to check. Passing the activity is simpler than passing a pile of lambdas, but it means binding, slideBottomViewsUp, updateSummary and resetSummaryLabels stop being private. I'd rather widen those few members than copy their bodies into another class.

One ordering point: settingsLauncher is a property initializer, so the listener is built before onCreate has set binding. It must not touch binding when it is constructed, only inside its callbacks. A settings result can also arrive after the activity is recreated, and binding will be set again by then. Insets can come in more than once, so the listener should set absolute margins from the current system-bar insets, not add to the old ones. What it returns probably matters too: consuming the insets could starve sibling views, so it should probably pass them on unchanged.

For the banner, I'm passing it?.isViewed == true. That keeps the case with no flashback at false and the first argument stays it != null. Separately, the new SplashActivity becomes the entry point. It sends first-time users to onboarding, runs the passcode check when one is enabled, and then opens MainActivity by class name. I should check that the manifest launcher entry moves to SplashActivity and that MainActivity no longer repeats the onboarding or passcode checks itself. I'm also changing the passcode and onboarding pieces it uses in other files.

Tests should check four things. First, after insets with a bottom navigation-bar inset are dispatched, fabAdd's bottom offset reflects that inset, and dispatching the same insets twice doesn't stack. Second, coming back from Settings slides bottomNav and the FABs up and resets the summary labels. Third, the banner gets true as its second argument only when the latest flashback has isViewed set. Fourth, SplashActivity finishes without opening MainActivity when the passcode screen returns anything other than RESULT_OK_CODE.